The lock-screen video player sets screen orientation through its own helper in the project's util package, while the player library already provides an equivalent orientation call. Keeping a duplicate helper means two code paths to maintain for one job. The lock and unlock orientation behaviour should stay exactly the same, but come from the library's own utilities.

JzvdStdLockScreen extends JzvdStd. When the user locks, it sets locked to true, pins the screen to SCREEN_ORIENTATION_LANDSCAPE, shows the video_lock drawable and schedules the delayed hide through D0(). On unlock it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, clears locked, switches to video_unlock and makes s visible again. Both orientation calls currently go through ScreenLockUtil.setRequestedOrientation(getContext(), …). The jzvd library ships JZUtils with a setRequestedOrientation that takes the same context and orientation arguments, so I can swap the import and the two call sites and leave everything else alone. That is simpler than keeping a wrapper in util that only duplicates the library.

I still need to check whether JZUtils resolves the Activity from the context the same way ScreenLockUtil does. This matters most for wrapped contexts. I also need to search for other users of ScreenLockUtil before deciding whether that helper can be deleted. A test should confirm that locking requests LANDSCAPE and that unlocking requests SENSOR_LANDSCAPE on the hosting activity.